Recorder code still calls the older recording-settings helpers under names the project is moving away from: the chorus volume setter and the VIP flag formatter. Other recorder classes are moving to the consolidated RecordDataUtils API. These call sites should use the current names so chorus volume defaults and recording event tracking keep working.

When vars.isChorus() is true, RecorderUtils presets the volumes for indices 2 and 3 to 50 through RecordDataUtils.getInstance().setVolume. When it builds the "Recording" tracking event, it puts GeneralUtils.buildVipFlag(userModel.isVip) at key 1. Other recorder classes are being moved off SMRecordDataUtils and onto RecordDataUtils.getInstance(), with its control- and record-prefixed accessors such as setControlAudioEffect and setRecordVideoFilter. The chorus setter needs the same prefix, setControlVolumePrefix. The VIP helper's current name is probably formatVip.

I am only renaming calls here. The arguments, the isChorus guard and the null check on userModel all stay as they are. I still need to confirm that setControlVolumePrefix stores the same values that setVolume did, and that formatVip returns what buildVipFlag returned. A test should check that a chorus session ends up with volumes 2 and 3 at 50, and that the tracked params for a VIP user and a non-VIP user are unchanged.